FunctionObserverWrapper relies on short, cryptic imports and helper names (jg.Function, vg.Function1, wg.FunctionAdapter, Intrinsics.g) that do not tell a reader what they are. It should refer to the standard Kotlin runtime types and the descriptive Intrinsics null-check, so the class is readable and consistent with the rest of the codebase.

Right now the wrapper adapts a Function1 to a LiveData Observer. Its identity comes from the wrapped function. It pulls Function, Function1 and FunctionAdapter from the packages jg, vg and wg, which have unclear names. The constructor guards its argument with Intrinsics.g(function, "function"). These are the same Kotlin runtime types and the same parameter null check, so the wrapper should use kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.checkNotNullParameter. A local shim would be the other option, but it would keep the unclear names alive.

Nothing about behaviour should change. The null check still rejects a null function with the "function" label, and the equality based on the wrapped function stays as it is. Other classes that use vg.Function1, wg helpers or Intrinsics.x are being moved to the same kotlin names, so all the imports line up. I still need to confirm the old packages are no longer referenced anywhere. A test should check that two wrappers around the same function are equal and share a hash code, and that passing null throws.